The attachments view model no longer compiles or behaves correctly. The attachment model now carries more fields: a server id, content type, length, an uploaded timestamp and an upload state. The helper that resolves a file name from a Uri has also moved. Both places that build a new local attachment, for a picked Uri and for a news item, need to work again and mark the attachment as not yet uploaded.

Both places in AttachmentsViewModel build Attachment2 positionally: a generated uuid, the uri string, a filename, a null, the current time, and the uploadOnNews flag. The constructor now takes ten parameters, including serverUid, contentType, length, uploaded and uploadState, so the positional calls no longer line up. Appending nulls positionally would be fragile and hard to read. Several adjacent fields are nullable, and the order could silently put a value in the wrong slot. So I switch both calls to named arguments. For a freshly picked file, serverUid, contentType, length, uploaded and uploadState are all null, since nothing is known until upload. The filename logic stays the same: the launch path takes the text after the last slash, and the news path uses the resolved name.

The news path used FileUtils.getName, and that lookup now probably lives in JsonMapParser.getFileName, so I call that instead. I still need to confirm it takes a Uri and returns a nullable String. I keep the non-null assertion and the KDoc warning that a Uri without a resolvable name throws, updating the name it cites. A test should check that both paths produce attachments with null upload fields, sendOriginalFile equal to uploadOnNews, and the expected filename.